The product detail screen's binding class no longer matches the rest of the app. It still expects the old auction model and its accessors, and several click ids call handler actions that are not the ones the layout means. The auction block (prices, bid count, current bid, bidding and auto-bid flags, automatic bid text) should be filled from the data object the product now exposes. Each clickable element should call the handler action it is meant for. Until this is fixed, the screen probably fails to build or responds to taps with the wrong action.

Right now the binding treats slot 0 as an `Auction`. `onFieldChange` casts the observable to that type and `onAuctionChanged` takes it. In `executeBindings`, the auction comes from `product.getAuction()`, and each value is read under its own dirty mask: start price under 0x8043, special price under 0x8023, price under 0x8013, bid count under 0x8103, current bid under 0x8083, the bidding-allowed flag under 0x8603 and the automatic bid under 0x8803. The auto-bid-allowed flag is read only when the 0x800000 signal is set, and that signal is raised only when bidding is allowed.

The model side now keeps this data in `com.lorvilia.prestashop_app.model.auction.Details`, and the product hands it out through `getDetails()`. Its accessors have different names, so each read needs a new target. The start price comes from `getZip`, the special price from `getCountry`, the price from `getEmail`, the bid count from `getStreet` and the current bid from `getCity`. The bidding-allowed flag comes from `getFax`, the automatic bid from `getAddress` and the auto-bid-allowed flag from `getWebsite`. These names are unclear next to their meaning, so I am following the field-to-accessor pairs exactly and not guessing. That includes the import, the cast in `onFieldChange`, the parameter of `onAuctionChanged` and the local `auction` variable.

I am keeping every dirty mask, every `updateRegistration(0, auction)` call and every null check as they are. I am not rewriting the flag logic or adding a wrapper type that keeps the old accessor names alive. The bit layout already reruns the right blocks, and a wrapper would add a second observable that the binding does not register, so field changes on the real object would stop reaching the view. The only change is the type and the methods called on it.

Several edge cases have to stay as they are. A null product or null details still leaves every value read from details null and both flags false. Passing null to `updateRegistration` still drops the listener on the previously shown object. Bidding and auto-bid still count as allowed only when the value is exactly "1". An empty automatic bid still hides its row, while a null one leaves the row visible. The auto-bid flag still stays false whenever bidding was not allowed in the same pass, because the 0x800000 gate is untouched.

The click dispatch also points at handler methods that no longer match the intended actions. Id 14 should call `openSummary`, 12 `openCustomization` and 11 `toggleSpecification`. Id 10 should call `toggleDescription`, 8 `deleteAutoBid`, 7 `openOverview` and 5 `shareProduct`. Id 4 should call `showNextProduct` and 3 `showPreviousProduct`. Sharing moves from id 8 to id 5, so those two must be swapped together, not one at a time. Each handler null check stays in place. I still need to confirm that the handler type declares all of these methods and that the layout's click ids mean what this mapping assumes.

A test should give the product a details object with distinct values in every field and check that each view gets the right one: start, special and regular price, bid count and current bid. It should check that bidding visibility follows "1" versus any other value or null, and that auto-bid stays off when bidding is off. It should cover the empty versus null automatic bid. It should swap in a new details object and check that changes on the old one no longer mark the binding dirty. Finally, it should fire each click id and assert that exactly the intended handler method runs.